Several classes are full of casts that do nothing, because the value already has the target type. Examples are arr[i] cast to UPresentation and a Color cast to Color. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In BoundsHelper, two loops take each element of arr and cast it to UPresentation. Those casts do nothing only if arr is already declared as an array of UPresentation. I need to confirm that declaration before dropping them, because if arr is Object[], removing the cast will not compile. The stereotype-colour branch also casts a local that is already declared as Color back to Color. That one is plainly redundant. The instanceof checks and the downcasts to RectPresentation and BinaryRelationPresentation narrow the type, so they stay.

The same cleanup applies elsewhere wherever the declared return type already matches. Examples are the wrapper getters getWrapper and getPresentationWrapper, getModel, getRelatedAp, getLinkPresentation and BorderFactory.createBevelBorder. Casts on raw List.get results are still needed and stay. Dropping a cast that only restates the static type cannot change runtime behaviour, so no new test is needed. A clean compile with the existing tests passing is enough to confirm it.